The gift screen starts game downloads through a separate download helper, while the rest of the store goes through AppManager. Downloads started from a gift entry should go through the same AppManager path. That keeps the download badge and task tracking consistent with downloads started anywhere else.

In GiftFragment, the click handler asks AppManager.getInstance().getTaskForApp(app) for an existing DownloadTask. It starts a download only when there is no task or the task is not downloading. The start itself, though, goes to AppDownloadHelper.downloadApp(appData.get()). So the check and the start use two different entry points. Other code, such as MainViewModel, relies on AppManager for the download count. A download that doesn't start through AppManager probably isn't counted or tracked the same way.

I'll call AppManager.getInstance().download(appData.get()) instead and drop the AppDownloadHelper import. I'm keeping the existing guard as it is, so a running download is still not restarted. I still need to confirm that AppManager.download exists, that it takes the same argument type, and that it registers the task so getTaskForApp finds it next time. A test should check that tapping twice starts only one download, and that the badge count rises.